Permission request codes are bare integers such as 501 to 505, scattered across the activities and fragments. The base classes map them back to rationale text by number. Give each request code one shared, named definition so callers and the base-class handlers cannot drift apart.

SignInActivity asks for fine and coarse location through doAfterPermission with the literal 504. SignInActivityNew passes the same value. BaseActivity and BaseFragment then match that number, together with 503, to show "定位" in the permanently-denied rationale. Nothing ties these together except the number itself. If someone edits one side and not the other, the user falls through to the generic wording, "相关的" in BaseActivity, and nothing fails at compile time. I want a single RequestCode holder in the data package, with a name per purpose (SignInGps, MonitoringGps, DriverImg, MainDownLoadAPK, MainPackageInstalls). Every caller and every when-branch will reference it. For 16061 I use EasyPermissions' own AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than a new constant, because that value belongs to the library.

The values have to keep the literal numbers, so SignInGps must equal 504. Otherwise the rationale mapping and onActivityResult routing change. This file only needs the import and the swapped argument; its onSuccess logic stays as it is. A check should confirm that SignInGps and MonitoringGps still yield the location wording, and that each constant keeps its former integer value.